The navigation branch of `MultiLambda` (case 2) configures its navigation options by writing single-letter fields on the builder and on an animation object. It also builds back-stack entries by pulling individual pieces out of the navigator state's controller. Nobody can tell from reading it what it does, and it breaks whenever those internals move. It should express the same behaviour through the ordinary navigation-options and navigator-state operations.

Today the lambda casts `p1` to the options builder and zeroes `anim.b` and `anim.c` on `builder.a`. It then walks the destination's hierarchy through `Pf.m_2.S(destination, j4.c_2.f)`. When the iterator runs out, it stores the id from `c_2.p(navController.j()).h` in `builder.d` and sets `builder.e = true`. For each navigated entry it calls `eb.c_2.q` with three controller parts (`a`, `k()`, `o`). The meaning sits in positional fields and argument order: `b`/`c` are presumably enter/exit and `d`/`e` are a pop-up-to id and its inclusive flag. That is easy to get wrong and hard to review. I'll replace the field writes with the builder's `anim { enter = 0; exit = 0 }` and `popUpTo(id) { inclusive = true }`, and the hand-assembled entry with `state.createBackStackEntry(navigated, args)`. I prefer that to annotating the field writes, because the named operations carry the intent themselves.

The pop-up must still happen only when the hierarchy iterator is exhausted, and it must still target the same id. The hierarchy step `j4.c_2.f` has to resolve as a parent lookup, so that name becomes a package-level value, and the new imports come along. A test should check three things: navigating pops up to that id inclusively with zero enter and exit animations, and the created back-stack entry carries the same destination and arguments as before.